TtsProgressListener holds several leftovers that do nothing. One local fetches the default coroutine dispatcher and is never used, since the work is launched on the IO dispatcher. Two locals read the ForegroundService singleton and are ignored, and onStart reads the mode field into an unused byte. These make readers think the values matter and trigger unused-variable warnings. Please clean them out and leave the listener's behaviour exactly as it is.

In the listener, the branch that builds the "TTS_<timestamp>_msg<index>.wav" name gets the fragment's lifecycle scope. It then fetches Dispatchers.getDefault() into defaultDispatcher, but the launch passes IoDispatcher.INSTANCE, so that local is dead. It is the only user of the CoroutineDispatcher and Dispatchers imports, so once it goes they become unused and should go too. In both "fg_tts" branches the code casts componentCallbacks to ForegroundService and calls onSpeechDone on it. Before that call it also copies ForegroundService.instance into a local that nothing reads. onStart reads this.mode into a byte b and does nothing with it.

Reading ForegroundService.instance is a plain static field read. It is probably free of side effects, but I want to check that instance is a field and not something with a getter or init logic behind it. Touching the class could in principle trigger static initialization. By the time a ForegroundService object exists to be cast, that class is already loaded, though. Dispatchers.getDefault() likewise only returns a shared singleton. I'm not rewiring the launch to use the default dispatcher. The comment states the IO dispatcher is intended for the file work, and it stays as it is.

onStart becomes an empty override, which matches what it effectively does now. Nothing else should need to change beyond the imports. A test would check that an "fg_tts" completion still calls onSpeechDone on the service, for both done and error outcomes, and that the chat path still launches ChatActionCoroutine with the same file name. That mostly guards against an accidental edit in the same spots.